In the encrypted-file reader GUI, the helper that opens the user's chosen file is called getOutputStream, yet it returns an InputStream. Its own doc comment has to warn "despite its name". The name should say what the helper does so readers are not misled.

Right now the decrypt routine builds an RSAInputStream from the cipher and from getOutputStream(). That private method shows a FileDialog and returns an InputStream over the chosen file. The doc comment admits the mismatch with "Despite its name". Nothing about how it behaves is wrong; only the name is. I'll rename it to getInputStream. That fixes the misleading name at its source, and the comment no longer needs its caveat. The other option would be to keep the name and leave the warning, which just keeps the confusion.

Because the method is private, the only caller to update should be the RSAInputStream construction in this class. I'll still search the project to make sure. The body stays as it is, including the handling of a null return when the dialog is cancelled. No new test is needed beyond confirming everything still compiles and decryption still reads the selected file.